When a song row is dragged away and then dropped back at its starting position, the song list stays stuck on the temporary drag copy. Later edits to the song, such as adding a chord, never show up, and the list's item count no longer matches the song. Releasing the row should always return the list to showing the model's current items.

In SongAdapter's drop handling, the adapter reads the start from selectedPosition and the end from the holder's adapter position. Only when these differ does it set this.song to null, reverse the visual move with notifyItemMoved, and perform a MoveItemEdit through songModel.history. If the row returns to where it started, the branch is skipped, so this.song keeps pointing at the drag copy. Later model edits then probably go unseen, because the adapter still reads rows from that stale copy.

The fix is to drop the copy for every drop and keep the reversal and MoveItemEdit under the start-not-equal-end check. A no-op drag needs no visual reversal and should record no edit. In SongRowTest I'll drag row 3 onto row 2 and back onto row 3, then call clearView. Next I'll add an F major ChordEvent through undoOps.addItem, go idle, and assert the adapter's item count equals song().items.size().